Several activities keep a list of StructEditItem objects in a field called m_listStructXmlParam. That name belongs to a different type, StructXmlParam, which other screens use for network settings. Anyone reading the enum picker or the device info settings screen is led to think the list holds XML parameter structs when it holds edit rows. Name these fields for what they actually contain, with no change in behaviour. Where a local variable's name mirrors a field name in a confusing way, give it a clearer name as well.

In SimpleEnuActivity the field m_listStructXmlParam is declared as a List of StructEditItem. When mStrPara is non-null, it is created as an ArrayList and handed to MaSimpleEditAdapter. It is cleared and refilled with one StructEditItem per entry of mContentArray. The entry at mSelectedPos is marked selected only when mSelectedPos is below mContentArray.length. The click listener moves that mark to the tapped row and puts the tapped row's title into the result intent as CONTENT. Everything works. The trouble is the field's name, which says the wrong type. SettingDeviceInfoActivity has the same mismatch: its fixed rows (device name, admin password, hard disk, info, update check) are StructEditItem too. MaSingleSettingNetActivity, by contrast, really fills m_listStructXmlParam with StructXmlParam objects. That is why the shared name becomes misleading.

My plan is to rename the field to m_listStructEditItem in both StructEditItem activities and change nothing else. I could swap the element type instead of the name, but that would be wrong: MaSimpleEditAdapter takes StructEditItem, and setSelected and getTitle are called on these items. The type is correct and only the name is off. In MaSingleSettingNetActivity the field name is accurate, so it stays. The local there is called mStructXmlParam, and the m prefix makes it look like a member field, so I am renaming it to stXmlParam. Its calls to setXmlVal, setOptionName and setLabel, and the add to m_listStructXmlParam, stay exactly as they are.

Every use of the field has to move with the rename. In SimpleEnuActivity that means the declaration, the creation, the adapter constructor, the setSelected calls in the click listener, the getTitle for CONTENT, and the clear, add and setSelected calls in the rebuild block. In SettingDeviceInfoActivity it means the declaration, the creation, the five adds and the adapter call. Other activities probably have the same pattern, and I need to check each one to see whether its list holds StructEditItem or StructXmlParam before renaming. These are private fields, so the compiler will catch any reference I miss within a file.

No logic changes, so a test only needs to confirm that behaviour is the same. In the enum picker, the row at the parsed position is pre-checked. A selected position at or beyond the array length leaves all rows unchecked. Tapping a different row returns its position and title. On the device info screen, the five rows still appear in order, so the click positions stay the same.